The permission request utility depends on helpers with unclear names and no longer fits its callers. The voice recorder, and probably other code, asks for permissions through `PermissionUtils.requestPermission(context, arrayOf(...)) { granted -> ... }`. Nothing in the utility offers that form today. I want a working permission request that those callers can use with the permissions passed as an array. It must keep the current behaviour: grant on success, a toast and the helper screen after a permanent denial, and a return value that asks for the request again.

Today `Context.requestPermission` first checks the grant through `W_2.e`. If the grant is missing, it checks the context with `isContextAvailable` and then requests through the chain `W_2.m(this).g(permission).h(...)`. The callback object implements `j_2`, with methods `b` and `a` for the granted and denied paths. It is unclear what those names stand for. I plan to move all of it onto `XXPermissions`: `isGranted` for the check, `with(...).permission(...).request(...)` for the request, and `OnPermissionCallback` with `onGranted` and `onDenied`. The context guard becomes the `isActivityAvailable` extension property, and its exact meaning still needs a look. The `permission` vararg has to be spread with `*` into these calls. I leave the flow inside the callbacks as it is. From `onGranted` the callback fires only when every permission is granted, a permanent denial shows the toast and hands over to the helper activity, and an unavailable context without the grant never calls back. The helper activity probably moves to the same library as well.

Callers pass an `Array<String>` and a trailing lambda, so I also add an array-taking function that forwards to the vararg extension. I add an object `PermissionUtils` with the same method, because that is the name the recorder imports. The top-level array function and the extension both compile to `(Context, String[], Function1)` in the same file class. That clash is why the top-level one gets `@JvmName("requestPermissions")`. Callers must now return a Boolean from the lambda. The recorder returns `false` so a denial is not re-requested, and other callers probably need the same check.

A test should cover three things. An already-granted permission calls back `true` at once, without a request. The array wrappers forward every permission unchanged. A lambda that returns `true` after a denial runs the request again.